The periodic event queue is hard to read because several names say something other than what the code does. A local holding the user's token is called "appkey". The counter sent with each upload is just "id". The method that builds the upload target is named as if it returned a secret. Parameters called "Id" stand for an event id in one place and a server timestamp in another. A debug tag is also built and never read. I want the names to match their meaning and the dead variable gone, with no change in behaviour.

The constructor starts the handler and the periodic schedule. It then reads the user id and token from UserIdStore and calls initialize() only when the id is zero or more and the token is non-empty. The token goes into a local named appkey, which reads as a different credential. I want to rename it to token so the check says what it checks. The condition itself stays exactly as it is.

The field id starts at System.currentTimeMillis(). On each upload it is incremented, raised to the current time if it has fallen behind, written into the body and logged. It is a per-request sequence number and nothing else, so requestId fits. I need to make sure no other member or local in the class is called requestId, and that every read and write of the old field moves over: the increment, the comparison against startTime, the assignment, the body entry and the log line. Keeping the order (increment first, then clamp to at least startTime) is what keeps the values going up, so that logic stays untouched.

In the flush path, debugTag is set from this.id before the synchronized block and set again inside it. As far as I can tell it is never read afterwards. Removing both assignments drops the last extra use of the old field. Before deleting them I still want to check the rest of that method for any later read of debugTag.

The URL builder is the trickiest one. The method returns a prefs value joined to a decoded string, and its result is the first argument to HttpUtils.post, which is probably the request address. A sibling method just above it has the same shape. The name buildSecret gives no hint that its result is where the events are posted, so buildReportUrl describes its role better. I will not touch the strings it builds or the prefs key it reads. Only the method name and its one call site change.

While reading the server response, each item's id is read into a local named Id, capitalised like a type. It is then compared with e.getEventId(), so eventId is the honest name. It is used in two log calls and the comparison, and the requeue rule stays as it is: an event whose getSendCount() is 1 is queued again. Separately, updateServerTimestamp takes a parameter also called Id, which it compares with serverTimestamp and stores when it is larger. Renaming that parameter to timestamp keeps the two unrelated "Id" names apart. It does not clash with the field, because the field is serverTimestamp.

Since nothing is meant to change at runtime, the tests should pin down current behaviour. With a stored user id of zero or more and a non-empty token, construction initializes the queue, and with an empty token it does not. Successive uploads carry request ids that strictly increase and are never below the time of the send. The post goes to the same target the old builder returned. A response item with status -1 causes only the matching events with a send count of 1 to be queued again. A test of updateServerTimestamp should show it keeps the larger value when given an older one.